On Android N and later, taking a photo through `takePhoto` breaks because the output location is handed to the camera app as a plain file Uri, which the system no longer lets leave the app. Capture should work on N and up while behaving as before on older versions.

Right now `takePhoto` creates the directory, builds an `ACTION_IMAGE_CAPTURE` intent and sets `EXTRA_OUTPUT` to `Uri.fromFile(new File(path))`. From N on, the platform refuses to let a file:// Uri be exposed to another app, so starting the camera fails there. The usual fix is a content Uri from `FileProvider.getUriForFile`. I keep `Uri.fromFile` for SDK below N, because that path already works and the change should stay narrow. I gate on `Build.VERSION_CODES.N` and use the authority `activity.getPackageName() + ".fileProvider"`.

Because the camera app has to write into that content Uri, I add `FLAG_GRANT_WRITE_URI_PERMISSION` to the intent. This needs a matching provider entry in the manifest with that exact authority, plus a paths resource that covers `dir`. I still need to check both, and add them if they are missing. Otherwise `getUriForFile` throws. A test on N+ should confirm the intent carries a content Uri with the write grant and that the photo ends up at `path`. A test on an older device should confirm the file Uri is still used.